In locales where the week starts on Monday, the week view can mis-place a Sunday, for example showing it as the first day of the following week instead of the last day of its own. Opening the week of a Sunday should show that Monday through that Sunday, because otherwise users see the wrong dates.

The week-view test so far only moves forward and back through weeks in the default locale and compares the header text. It never checks which days fill the table when the first day of the week is not Sunday. The likely cause is that the code that finds the start of the week assumes Sunday is first, or subtracts a weekday offset that goes wrong for Sunday, so a Sunday lands in the wrong week. I still need to look at how WeekViewActivity computes the start of the week before I decide on the fix.

The test should pin down the case. I set the default locale to France, build WeekViewActivity with a saved "CurrentWeek" of Sunday 17 March 2024, and check that the first row of weekTable reads "11" and the seventh reads "17". Locale is process-wide, so I restore it in a finally block to keep other tests unaffected.